Toggling window masking in ActivityUtils goes through an unclear helper, b_2, imported from an androidx accessibility package, to turn recents screenshots off and on for Android 13 and above. It should use the platform's own API directly, so the behaviour is readable and does not depend on an opaque class.

Right now toggleWindowMasking calls b_2.e(activity) when masking is enabled and b_2.i(activity) when it is disabled, each guarded by Build.VERSION.SDK_INT >= 33. It also sets or clears FLAG_SECURE. The names say nothing about what they do, and the import from androidx.core.view.accessibility is odd for this purpose. Judging by the SDK guard and the FLAG_SECURE comment, the intent is to control whether the recents screenshot is taken. Activity.setRecentsScreenshotEnabled exists from API 33, so I can call it directly with false when enabling and true when disabling. That lets me drop the import, and the existing version check still covers the API level.

The FLAG_SECURE handling stays as it is. I'll probably check whether anything else still references b_2, and remove it if nothing does. A test should confirm that on API 33+ enabling masking disables recents screenshots and sets FLAG_SECURE, that disabling reverses both, and that lower API levels only touch the flag.